The withdrawal record list does not build against the project as it now stands. Its JSON parsing goes through a class with the unclear name `e` and a method `a`, not the Gson library used elsewhere. Its separator-line logic reads an adapter field, `items`, that the shared adapter probably no longer exposes under that name. The screen should build and behave as before: the same parsing, the same row formatting, and the same hidden line under the last row.

Today the withdrawal record fragment imports `com.a.a.e` and parses both the refresh and the load-more responses with `new e().a(response, InvestDetailBean.class)`. That call reads like a `fromJson` on a Gson instance, but nothing in the name says so, and the rest of the codebase is moving to `com.google.gson.Gson`. The recharge, invest record and choose-bank screens make the same switch. In the row binder, the separator is hidden when `adapter.items.size()` equals the holder's layout position. The refresh header shifts positions by one, so the last item sits at position `size()`.

The fix is a direct substitution. I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(response, InvestDetailBean.class)` in both callbacks. The separator check moves to `adapter.dataList`, which is what the common adapter probably calls its backing list now. The new all-transactions fragment already reads it that way. I keep the comparison exactly as it is, so the off-by-one from the header stays correct. I see no reason to add a wrapper or a shared parser here. Every sibling fragment builds Gson inline, and matching that keeps the change mechanical.

Behaviour should not move. An empty response is still skipped. A null bean is still ignored. A reply that is not a success, or whose code is not "00", still only shows its message. Amounts still format with two decimals. A test should check that a sample response parses into the same bean fields, and that only the last row hides its line.